The live traffic screen calls its helpers through single-letter names: PermissionHelper.d, Util.a, TTUtil.a, ImmersionBarUtil.d, and the orientation listener's a/b methods. Other screens in the project are being moved to descriptive names for these helpers, and this screen should follow. The aim is that someone reading it can tell which call asks for location permission, which debounces clicks, which fetches a recent fix and which starts or stops the heading sensor. Behaviour should not change.

This activity is full of calls whose names say nothing. In init, permission is requested through PermissionHelper.d with startLocation as the callback. startOrientationListener registers an anonymous listener through orientationListener.a, and its callback is also called a; it only stores the heading in direction. Resume and pause switch the sensor with a() and b(). The immersion bar is set with ImmersionBarUtil.d. The click handler guards with Util.a() and reads a fix with TTUtil.a(locationClient, 20000). The names hide intent, and other screens are already moving to names like PermissionHelper.requestLocationPermission, so this screen should match.

I will use the descriptive names the helpers now expose: requestLocationPermission, setOnOrientationListener with onOrientationChanged, start and stop, initTransparentStatusBarDarkFont, checkClickInterval and getRecentLocation. Wrapping the old names in local helpers would leave two names for one thing, so I rename at the call sites instead. Every argument stays the same: the startLocation method reference, the 20000 passed to getRecentLocation, and the null checks around orientationListener and locationClient. The anonymous OnOrientationListener overrides the interface method, so its name has to match the interface exactly. If it doesn't, @Override makes the build fail.

The helper classes and the OnOrientationListener interface must carry these names, and any other caller of the old ones needs updating; I still need to check what else calls them. There is little to unit-test. What matters is that the project compiles and the screen works as before. The permission grant should still start location, re-locate should still be skipped when checkClickInterval rejects a click, a null recent location should still request a fresh fix, and the sensor should start on resume and stop on pause.